NTTrafficCongestionMainRequestParam takes a nullable mesh name and a nullable key in its constructor. Yet equals and hashCode throw a NullPointerException when either field is null. That breaks use as a map key or in any comparison. Null fields should compare and hash cleanly.

The constructor marks both meshName and key as @Nullable. The private equals overload, though, calls mMeshName.equals and mKey.equals directly, and hashCode calls hashCode on both fields. A param built with a null mesh name or key blows up as soon as it is compared or put in a hash-based collection. The sibling request params for defined regulation and traffic fine have the same flaw and get the same fix. Traffic fine gets an explicit null ternary. Here there are two fields, so java.util.Objects.equals and Objects.hashCode keep it short and read the same as the defined-regulation class.

Objects.hashCode returns 0 for null. Two params that are both entirely null become equal with hash 0. A null field never equals a non-null one. The XOR combination stays as it is. The private overload is still reached only through the instanceof check in equals(Object). A test should check that null/null params are equal and hash alike, that mixed null and non-null fields are unequal, and that none of these throw.